The shared field that holds the selected subject's level is called `sectionCode`, but it carries the level and is sent as the "Level" request parameter. The name misleads anyone reading request-building code or the places that set it. Rename it so it matches its meaning throughout the app, with no change in behaviour or in what the server receives.

Right now `ClassroomUtils.sectionCode` is set from the `levels` or `subjectLevels` arrays when a subject is selected in MenuStudents, MenuLecturers and the click listeners. It is then read wherever requests are built under the "Level" key. That happens twice in CourseOutline: the initial materials request, and the one posted to `ClassroomUtils.materialsEndpoint`. It also happens in CBTAttendance and AdminActivity. The value itself is correct; only the name is wrong. Renaming the field to `level` lines it up with the "Level" key and with the array names it is filled from. I prefer that to just adding comments at each use. I am not adding an alias, because two names for one value could drift apart.

Every reference has to change together, or the build breaks. That covers the writes in the selection handlers and the reads in request builders. It also covers the title in StudentsList, the PDF path in ChatNotesFragment, MaterialsTest and the MenuStudents comment. Any use I miss will fail to compile, which makes the rename easy to check. A test should confirm that the "Level" parameter still holds the selected subject's level. MaterialsTest should still resolve the same PDF path from the renamed field.